The product-details adapter delegates are built on the app's own delegate interface in app.adapter. The project now has a shared adapters module, and the app-local copy should stop being used. Move ShowAllDelegate onto the shared contract, alongside its sibling delegates, so the list wiring follows a single, consistent pattern.

ShowAllDelegate binds a show-all row for a Placeholder item. It takes a theme and a click callback, and it implements ViewHolderDelegate<ShowAllViewHolder, Placeholder> imported from app.adapter. Its sibling delegates in app.productdetails.adapter are moving to the shared adapters.AdapterDelegate. These are WeldeLioDelegate, ProposedPhraseDelegate, SimilarOffersDelegate and MineRioPreviewDelegate. If this one stays behind, it keeps the project tied to the old interface and leaves the list built on two contracts.

The change here is only the import and the supertype. The item type stays Placeholder, and the themed-once-at-creation behaviour is untouched. A wrapper or adapter class around the old interface would be more code and would keep the old type alive. I still need to check that AdapterDelegate declares createViewHolder and bindViewHolder with matching signatures, so the existing overrides compile. I also need to check that whatever list adapter registers these delegates now accepts AdapterDelegate. A test should confirm that the show-all row still renders and still fires onShowAllButtonClickListener on click.